The home screen pager still extends the project's own FragmentPagesAdapter. It hands each page its arguments through the unclear call Y. It should use the standard AndroidX pager adapter and the ordinary setArguments call, like the other pagers are moving to, so the code is readable and maintainable.

HomePagerAdapter currently extends support.FragmentPagesAdapter. The class comment promises six fixed pages, and each page is a new WaterIntakeFragment. The adapter puts the page index in a Bundle under "position" and passes it to the fragment through result.Y(args). The name Y says nothing about what it does. The other pager adapters, MealPagerAdapter and DiaryPagerAdapter, are switching to androidx.fragment.app.FragmentStatePagerAdapter and setArguments. This one should follow, so that the pagers share one well-known base and none depend on the in-house wrapper.

I keep the constructor's super(fm, 1) call, since FragmentStatePagerAdapter also has a (FragmentManager, int behavior) constructor. The parts of the class between the hunks still need a look. Any overridden methods with short cryptic names, like the c and e that DiaryPagerAdapter is renaming to getCount and getPageTitle, must become the real framework names. Otherwise they stop overriding and the class will not compile, since getCount is abstract in the AndroidX base. A test should check that six pages are reported and that each fragment's getArguments carries its index under "position".